The screenshot editing dialog is hard to read and maintain. Its constructors call the parent window `frame_` even though it can be any Window owner. Several AWT/Swing calls pass bare magic integers for the scaling hint, the close operation, the FlowLayout alignment and the cursor type. The color-picker listeners use needless casts and a throwaway local. Some local names are cryptic, such as `g` and `needs`. I want this cleaned up so the code says what it means, with no change at all to how the dialog looks or behaves.

The dialog currently has three constructors that take a `Window frame_`. The name suggests a Frame, but the parameter is typed as Window and passed straight to the JDialog super constructor with APPLICATION_MODAL. Renaming it to `owner` matches what JDialog calls it. The delegation between constructors stays the same: the three-argument Viewer overload forwards to the four-argument one with a scale of 1, which forwards to the BufferedImage one with a null image, then captures the screen and builds the layout.

The bigger readability problem is the literal integers. The resize call passes 4 as its last argument. That is the value of Image.SCALE_SMOOTH, so I import java.awt.Image and name the constant. I still need to check that FileCopier.resize treats that argument as an Image hint, but 4 matching SCALE_SMOOTH makes that likely. setDefaultCloseOperation(1) is HIDE_ON_CLOSE, which the dialog inherits through WindowConstants, so no import is needed. For FlowLayout, 0 is LEFT on the toolbar and 1 is CENTER on both ColorPickerPanels. The Cursor fallback of 0 is Cursor.DEFAULT_CURSOR. Each swap must keep exactly the same numeric value, and I check each against the AWT constants rather than guessing.

In the two color-button listeners, the lambdas are cast to ActionListener. The stroke one also copies `settings` into an `Object d` and casts it back to Settings3. The field accesses `settings.strokeColor` and `settings.fillColor` already compile directly a few lines up, where setColor reads them. So `settings` is probably already typed as Settings3 and the casts add nothing. I drop them, and the ActionListener cast too, since addActionListener is the only target type. That leaves the java.awt.event.ActionListener import unused, so it goes. I should still confirm that ColorPickerPanel.addActionListener has no overload that would make a bare lambda ambiguous. If it did, the cast would have to stay.

The renames are purely local. In the suffix-building code, `char g` becomes `letter`, since it holds IntelRect.getLetter(). In selectTool, `needs` becomes `needsNewShape`, because it is true when the shape stack is empty or its top shape is finished. The switch logic, the pushes of ArrowShape, RectangleShape, CircleShape and TextShape, and the cast of peek() into activeShape all stay as they are.

There are edge cases to keep in mind even though behaviour should not move. The scale branch still calls image.getWidth() when scale > 1 before the null check. The Viewer constructor passes a null image with the caller's scale, so that ordering is worth a separate look. But fixing it is outside this cleanup, and I leave the control flow untouched. The HIDE_ON_CLOSE swap matters because callers probably reuse or read the image after the dialog closes. Any other value would change that.

No other files need to change. A test should pin down that the constants produce identical state. The dialog's default close operation should equal HIDE_ON_CLOSE. The toolbar's FlowLayout alignment should be LEFT, and the color panels' should be CENTER. selectTool with NOTHING on an empty stack should give the default cursor. Changing a color picker should update the shared settings' stroke or fill color. A scaled construction should yield an image whose dimensions are multiplied by the scale.